With the double-tap-to-comment option turned on, double-tapping the player sometimes opens the comments of the wrong episode. The pager keeps neighbouring episode pages attached off screen, and their comment buttons can be picked instead of the one on the visible page. A double tap should always open the comments of the episode currently on screen.

Today findClickableComment in DoubleClickCommentHook walks the view tree. It accepts any view whose text or content description contains the comment keyword, as long as the view is visible or only hidden by clean mode through the tag_clean_hidden tag. It then returns that view or its nearest clickable ancestor. Nothing in that check looks at where the view is. A previous episode's page that the pager keeps attached above the screen therefore still holds a matching "评论" view. If the walk reaches it first, the double tap clicks the wrong episode's button.

The simplest fix is to add getGlobalVisibleRect to the match condition. A view laid out entirely off screen returns false, so candidates on neighbouring pages drop out, while the on-screen button still matches. I prefer this to guessing which pager child is current, because the hook stays independent of the host's pager structure. One edge case still needs checking: a clean-hidden button may be INVISIBLE rather than GONE, and whether it still counts as on screen depends on how getGlobalVisibleRect treats it. The existing clean-mode double-tap test should tell me.

For the new test I add a FrameLayout with a -2400 top margin as the first child of the surface's parent, holding a clickable "评论" TextView. After two taps, the off-screen listener should fire zero times and a.commentClicks should be exactly 1.